The imported coroutine helpers in Codec, and some other classes across the codebase, carry meaningless names such as c1_2 and q_2. Readers cannot tell what the context-restoring code is doing. These types should have names that describe their role, so the code can be read and maintained.

In Codec the code takes the continuation's context and merges the new context in with n.b. If the result differs from the n.a_4 sentinel, it calls q_2.a(continuation, coroutineContext, updatedContext), which returns a c1_2 or null. The comment on the finally block refers to q_2.a, and the try block calls ctx.v.d(returnValue). The names c1_2 and q_2 say nothing. From how they are used, c1_2 is probably an undispatched-coroutine object whose Q() decides whether the context update gets reverted. q_2.a probably sets up that completion. So I am renaming them to UndispatchedCoroutine and UndispatchedCompletion, and leaving y and n alone for now.

This is a rename only. The conditional, the null case and the finally logic stay as they are. I also need to update the comment so it does not name the old identifier. Every other place that references these types needs the same rename. The same clean-up covers r2.v_2, which becomes StackTraces in FunctionCasts. I want a full build to confirm no stale reference is left. Existing tests should pass unchanged, because behaviour does not change.